The dialog button callbacks in GoHailActivity label their integer parameters as "requestCode, resultCode". That does not match what the dialog helper actually passes, which makes the callbacks confusing to read. The parameter names should describe the values really supplied, without changing how the dialogs behave.

GoHailActivity builds two dialogs with anonymous listeners that implement onPositiveButtonClicked and onNegativeButtonClicked. Each callback takes a DialogHelper, a DialogInterface and two ints, currently named requestCode and resultCode. In the first dialog the positive handler dismisses the dialog if it is non-null, and the negative handler is empty. In the second, the positive handler dismisses the dialog and calls finish(), and the negative handler is empty. None of these bodies read the ints. The helper's listener signature probably declares the ints as an id followed by a request code. The current names therefore mislabel the first int as a request code and the second as a result code, which invites misuse if someone later reads them.

I'll rename the ints to id and requestCode in all four overrides so they agree with what the listener probably declares. That declaration still needs a look to confirm the order. Parameter names in Java are not part of the override signature, so nothing else has to change and behavior stays the same. This also means there is no meaningful behavior for a test to pin down beyond the existing dismiss and finish paths.